The view binding classes look up child views through R.IdResources, which is not where the project's view IDs are. Bindings such as the NFC activation dialog should use the standard R.id constants so they resolve the intended views and the code matches the layouts.

Each binding's bind method walks a labelled missingId block. It assigns an ID, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null so the exception can name that ID. For nfc_activation_button, nfc_activation_icon and nfc_activation_title, the IDs come from R.IdResources. The usual home for layout view IDs is R.id, so I am probably looking at the wrong holder. I am not creating an alias or a wrapper. I am changing the reference itself, which keeps each binding consistent with its siblings.

The same swap applies to the webview, CGU, checkbox, quantity, request-pass and read-phone permission bindings, and likely to others I still need to check. I should search for any remaining R.IdResources uses. Lookup order and the break-at-first-missing behaviour stay untouched. A test should inflate each layout and bind it successfully. It should also confirm that when a view is removed, the reported ID is the first missing one in declared order.